The insertion-mode classes reach into tokens and the tree builder through inconsistent accessor names. Some call tokenType()/tagName(), others getType()/getTagName(). Scope checks also use a name that no longer matches the builder. The select-state handler needs to use the same token and scope API as the rest of the tree-building code so the modes compile and read uniformly.

SelectState switches on token.tokenType(), reads names through startTag.tagName() and endTag.tagName(), and guards the TBODY/TFOOT/THEAD end-tag path with dtb.hasInListScope(name). The Token and DomTreeBuilder accessors are being unified across all modes: getType() for the token kind and getElementName() for the tag's ElementName. The builder's scope check is becoming hasTagInListScope. Other modes already use getType(), so the mixed names are the real problem. I'm renaming call sites rather than adding compatibility aliases, so no two names mean the same thing.

This is a pure rename, so behaviour must not move. The switch cases for start tag (0) and end tag (1), the TR handling, the referenceEquals comparisons, and the early false after reportUnexpectedToken all stay as they are. CaptionState, ResetModeState, HeadMode, BodyMode and FramesetMode get the same treatment, and any remaining callers probably still need a sweep. Existing tree-construction tests for select and table-section end tags should pass unchanged. In particular, an unexpected TBODY end tag that is not in scope should still be ignored.